The sleep-data test helper in TestSleepDataLog can crash or keep bad entries. If a log record's date fails to parse, or its value is not a valid integer, the record is still added, or the loop dies. Malformed records should be skipped so valid ones still load. The raw-resource reader should also always be closed.

Today getTextFromRaw opens a BufferedReader over a raw resource inside a plain try block. Nothing in the lines I'm changing closes it, so the stream probably leaks. Turning that into try-with-resources closes it on every path, including exceptions, with no extra finally block.

In the loop that builds watchBeanList, a ParseException on the date is only printed. Execution then falls through, sets the data type and step, and adds a compat with no datetime. Right after that, Integer.parseInt on logSleepModel.getVl() can throw NumberFormatException. Nothing nearby catches it, so one bad value can probably end the loop before the handler.post runs. I want a consistent rule for both cases: print the stack trace and continue, dropping only the bad record. I catch NumberFormatException narrowly around the parse rather than wrapping the whole body, so other errors still surface. A test should feed a log with one bad date and one non-numeric value, and check that only the valid entries appear in watchBeanList.